The password keypad popup keeps reacting after input has ended. Tapping the back button or the area around it twice can report the cancel to the caller more than once. Once six digits are entered and their result is being handled, further digit or delete taps still reach the handlers and can change the boxes. The asset streams used for background and icon images are also never closed. Once input ends, every key should be inert, the caller should get exactly one result, and no image streams should be left open.

Right now the keypad tracks the end of input with inputFinish. The back area's handler sets it before closing so the dismiss listener doesn't report a second cancel. The btnBack handler sets it, calls closeKeyBoard, and reports -1 with "用户取消操作". Neither handler checks the flag first, so a second tap before the popup is gone sends another cancel. The digit handler only checks that inputBuffer.length() is below 6, which protects the box index but ignores whether input is over. The two delete handlers only check for a non-empty buffer, so after the sixth digit they can still blank a box and shorten inputBuffer while the result is in flight. The flag is probably set when the sixth digit arrives, but I still need to confirm where that happens.

The fix is to use inputFinish as the single gate. Each cancel and digit handler returns early when it is set, and the delete handlers add !inputFinish to their existing condition. The dismiss listener already relies on this flag. Disabling each button or adding a second state would scatter the same fact across more places.

The popup background is built with Drawable.createFromStream and the stream is then dropped. Opening it sits in a try whose IOException catch is empty, so is can be null. I'll close it right after the drawable is created, with a null check. The same leak exists for the title-back, lock and delete icons in the layout helper, so those get the same treatment.

A test should check three things. Double-tapping back or the back area yields exactly one onResult. Digit and delete taps after input has finished leave the boxes and buffer unchanged. Deleting before the sixth digit still works.